In the flashcards screen, opening the chapter dropdown shows the chapter sheet with no chapter selected, even though the learner is reading one of the chapters. The sheet should mark the chapter whose flashcards are currently open, so the learner can see where they are and switch from there. We also need a test in the discovery home suite that opens a chapter's flashcards, opens the sheet, and checks that the open chapter's toggle is on and another chapter's toggle is off.

In FlashcardTopicBottomSheet, the sheet builds one list item per chapter, and each item's id is the chapter's chapterUid. It then looks for the preselected item with `items.find { q -> q.id == selected }`. But `selected` holds a flashcard uid. The selection callback shows this: it sets `selected = selectedMeta?.flashcardUid`. A chapter uid never equals a flashcard uid, so the lookup always fails and `configSingleSelectionList` gets no preselected item. The comment there even says nothing is preselected when no id matches, and with these two kinds of uid that is every time.

The fix is to turn the flashcard uid back into a chapter uid before matching. I find the chapter whose `flashcardDetails.flashcardUid` equals `selected`, take its `chapterUid`, and match the items on that. One alternative is to change what `selected` stores. That would ripple into the callback and into whatever reads `selected` or `selectedMeta` to open the next flashcards, which I would still need to check. Translating at the single place where the mismatch happens is the smaller change. A null `selected`, or a flashcard uid that no chapter carries, still gives null and leaves nothing preselected, which keeps today's behaviour for those cases.

The test in DiscoverTest needs to show the fix actually works in the UI. It opens the first chapter's card from the home screen and waits for the "Indian Polity" flashcards. It clicks `iv_dropdown`, then waits for the dialog to show "Modern History" so we know the sheet lists more than one chapter. It asserts the sheet is not null, that the "Indian Polity" row is checked, and that the "Modern History" row is not. The negative check matters: without it, a sheet that checks every row would still pass.

Reading the checked state needs a small helper. It finds the text view for the row, then walks up its parents until one contains the `toggle_end` view, and reads that view through `Checkable`. This avoids depending on the exact nesting depth of the row layout. I also add the `assertFalse` and `Checkable` imports and extend the class doc to mention that the sheet preselects the open chapter.